The activities set plain ViewGroup.LayoutParams on a root view whose parent is the window's content frame, and they reach the background drawable through two packages, `drawable` and `drawables`. Root params should match the parent's type, and every caller should use the one consolidated corner drawable so the screens build consistently.

In onCreate, `root` is a vertical LinearLayout passed to setContentView and then given `new ViewGroup.LayoutParams(-1, -1)`. Its parent is the content frame, which I expect is a FrameLayout. That parent probably has to convert the generic params, and FrameLayout-specific fields such as gravity never exist. I switch to FrameLayout.LayoutParams with the same -1, -1 (MATCH_PARENT) sizes, so the root still fills the content area. I do not adopt LinearLayout.LayoutParams, even though the root is a LinearLayout, because params describe how the parent lays out the child. This file also needs a FrameLayout import, which I still have to check.

The background for imageView13 currently comes from `drawable.BackgroundDrawable(10, false)`. The other activities are moving from both `drawable` and `drawables` to `drawables.CornerDrawable`, so I use that class here with the same arguments. The comment above that call still names BackgroundDrawable and its getPadding, and it needs a look. A test should check that the root's params are FrameLayout.LayoutParams with MATCH_PARENT in both dimensions. It should also check whether imageView13 keeps its padding after setBackground, since that depends on what the new drawable reports from getPadding.